The Robolectric tests cast the result of building an activity to its own type, for example ProductRequest and Register, even though the call already returns that type. These casts are redundant noise that IDEs and lint flag. Remove them so the tests read cleanly.

In the farm shop test, the product request flow builds the activity from the intent that MainActivity starts, then casts the value from setup().get() to ProductRequest. Robolectric.buildActivity takes the class as an argument and returns a controller typed to that class, so get() already yields a ProductRequest. The cast does nothing at runtime and only clutters the line and triggers redundant-cast warnings. The same pattern appears in the register test, where the launcher intent's activity is cast to Register. I want to fix both together for consistency.

The fix is simply to drop the casts. The variable declarations stay typed, so nothing downstream changes, and the findViewById lookups on the spinner and edit texts are unaffected. I should probably also check for other buildActivity casts elsewhere in the test sources. No new test is needed, because the existing assertions still pin the behaviour and should pass unchanged.